Across the app's adapters, delegates and screens, many places assign a value to a local variable only to use it once on the next line. This adds noise when reading the code. Inline these single-use locals so the code is tidier, with no change in behaviour.

In this delegate, createMatchHolder builds a MatchHolder into a local only to return it on the next line. In bindMatch, the formatted "%svs%s" team string is stored in a local that is read once, by setText. Neither local is named meaningfully or used again, so inlining them loses nothing. The same single-use pattern runs through the other adapters, fragments, dialogs and delegates I'm touching, and I'll apply the same cleanup there.

The main risk is a change in evaluation order or behaviour. Here each expression is evaluated exactly once, just as before, and nothing sits between the assignment and the use. The output should stay byte-identical. Home "A" and away "B" should still give "AvsB", and a null team should still print "null". I'll keep the existing comment above the setText call. A test, if any, should check that exact formatted text, including the missing spaces around "vs".